The event dispatchers perform their null checks through an opaque helper, N7.i_2, with cryptic methods like e(name, value). Readers can't tell what these calls do. The checks should be expressed through the standard Kotlin intrinsics, so the behavior is obvious and consistent across the codebase.

IntEventDispatcher's run method switches on eventType. Each branch first calls i_2.e("this$0", owner), then x0.a_2.p on the argument with a label, then loops over the player's listeners. From the argument names and the neighbouring files, i_2.e is probably the parameter null check, with the name first and the value second. I'm replacing it with Intrinsics.checkNotNullParameter(owner, "this$0"), and I have to remember the argument order flips: value first, then name. I'm also swapping the N7.i_2 import for kotlin.jvm.internal.Intrinsics.

The x0.a_2.p calls look similar, but I'm not confident they are the same kind of check. I'm leaving them alone rather than guessing. The sibling dispatchers, AdManagerLibraryRoles, the coroutine classes and FitnessActivity get the same treatment. Where i_2.k, i_2.d or i_2.b appear, they map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. A test should pin two things down. Each event type still reaches every listener with the right argument. A null owner still raises the same kind of exception, and the message should still name "this$0".